Several form plugins use throwaway local names such as `s`, `o`, `arr`, `temp`, `e1` and `k1`/`k2`. In the predict detail list plugin, the cached tenant JSON and the sub-service id are both held in a variable called `s`. Decimal columns are also built through variables named `textEdit` and `textProp`, which suggests they are text fields. This makes the cache helpers and the dynamic column setup harder to read and easy to misread during maintenance. I want these locals to have descriptive names across the plugins. There should be no change at all in behaviour, caching or returned values.

In the predict detail list plugin, `getTenantDTO` reads the "tenantDTO" cache entry into a local named `s`. If the entry is empty, it asks `tenantService()` for the tenant. Otherwise it parses `s` into a `TenantDTO`. `getSubServiceId` reuses the name `s` for a different thing. It holds the cached "subServiceId" value, and when a tenant exists it is reassigned from `dataAppService().getSubServiceId(...)`, put back into the cache and returned. Two unrelated values share one meaningless name in neighbouring methods, so a reader has to trace each one to learn what it holds.

The decimal branches have a copy-paste smell. When the control type matches `CosmicControlType.DECIMAL_EDIT`, the code builds a `DecimalEdit` called `textEdit`. When it registers the entry property, it builds a `DecimalProp` called `textProp`, with scale 2 and dbIgnore set. The names were probably carried over from the text-edit branches. They mislead anyone scanning for where decimal columns get set up.

My plan is a pure rename and nothing more. `s` becomes `tenantJson` in the tenant method and `subServiceId` in the sub-service method. The decimal locals become `decimalEdit` and `decimalProp`. I could also pull the tenant and sub-service caching into `BaseFormPlugin`, since the same pattern is repeated in the exec process, predict object config and this plugin. But the copies differ. `ExecProcessFormPlugin` takes its app id from a custom form parameter and caches through `setSubServiceId`. The predict plugins use `getSalesForecastAppIdByPlatformCode()` and write the cache directly. Merging them is a separate change with real risk, so I keep this one limited to naming.

The same pass covers the other plugins. In the exec process and predict object config plugins, `s` becomes `tenantJson` and `subServiceId`. In `SchemeConfigFormPlugin.putEntityToCache`, `o` becomes `entityJo`. In `ModelAnalysisFormPlugin`, `arr` becomes `values` and `temp` becomes `value`. The stream lambda in `PredictObjConfigFormPlugin` changes `e1` to `scheme`. The `toMap` merge function in `HomeOverviewFormPlugin` changes `(k1, k2) -> k1` to `(first, second) -> first`. That last one is actually clearer, because the arguments are values, not keys. In the sub-service methods the local now matches the cache key and, in the exec process plugin, the setter's parameter name. No field named `subServiceId` is visible in these plugins, so nothing is shadowed there. I should still check that no field of that name sits in `BaseFormPlugin`, and that nothing in the two bodies now resolves to a different symbol.

The edge cases have to stay exactly as they are. An empty cache with a null tenant still returns the empty or null value without caching, so the next call retries. A cached tenant string still goes through `JSON.parseObject`. The decimal property keeps scale 2, dbIgnore true and an empty alias. The untouched cache keys "tenantDTO" and "subServiceId" stay as they were. In the model analysis plugin the in-place stringification still changes the shared list.

For tests, behaviour is what needs pinning down, since names are invisible at runtime. I'd cover three things. First, `getTenantDTO` returns the parsed cached object when the cache is populated and calls the service when it is empty. Second, `getSubServiceId` caches only when a tenant exists. Third, decimal columns register a `DecimalProp` with scale 2. A clean compile plus the existing tests passing unchanged is the main evidence that the rename is safe.